The schedule-post reminder text should say "today" or "tomorrow" only when the scheduled time actually falls on the current or next calendar day, and use the general wording otherwise. The present relative-day calculation drives that choice, and relying on it is undesirable here.

Right now getReminderText asks timeFormatUtil.getRelativeDay for the calendar's time in millis and treats 0 as today, 1 as tomorrow, and anything else as the general case. How getRelativeDay computes its value, and which timezone or day boundary it uses, still needs a look; the reminder only cares about those three buckets. I'd rather derive them directly from the platform's DateUtils. isToday on the scheduled time gives 0, and isToday on that time minus DAY_IN_MILLIS gives 1, meaning the time lands tomorrow. Otherwise it's 2, which goes to the general wording. This keeps the existing dateId comparisons untouched.

Edge cases are times just past midnight and daylight-saving transitions, where subtracting a fixed 24 hours can misjudge "tomorrow". Past dates also fall to 2, which seems fine. I need the DateUtils import. Whether timeFormatUtil is still used elsewhere in the class needs checking. A test should pin down that a time later today, a time tomorrow, and a time two days out each select the right string resource.